The edit submittal screen has nowhere to show or enter an external link for a submittal, and the submittal item section has no visible title above it, so users cannot tell what the section holds. The shared custom widgets (the single-line and multi-line edit fields and the custom text view) also now live in a different package, and this screen's view binding still points at the old location, so it no longer compiles. The screen should build again, show a heading over the submittal item area, and offer an external link field next to the existing external field.

Today the binding for activity_edit_submittals keeps a typed, non-null reference to each view in that layout. Its bind step looks up each id in turn. If any lookup returns null, it breaks out of the missingId block. After the block, getResourceName turns the failing id into a readable name for the error. The class imports LinearEditTextView and MultiLineEditTextView from com.torvenor.custom_widget. That package has been emptied: the widgets now sit under com.torvenor.ui.views.custom_widget, and other bindings such as the sub contract and incident preview ones are moving their imports the same way. Until this file follows, it will not compile.

The layout itself is also gaining two views. The first is a CustomTextView with id iv_submittal_item_title, which works as the heading over the submittal item block. Its "iv" prefix is unclear for a text view, but the binding field name has to come from the id, so I keep ivSubmittalItemTitle. The second is a LinearEditTextView with id let_external_link, which sits after let_external. Because the binding now needs CustomTextView, I import it from the new package together with the two moved widgets.

I follow the pattern already in the file and do not invent a new one. Each new view gets a public final @NonNull field, a constructor parameter, an assignment, and a findViewById lookup that breaks to missingId when it comes back null. I could make the fields nullable so the screen still works if the layout lacks them. But every other view here is required, and the activity code should be able to use these two without null checks. The trade-off is strictness: any layout variant for this screen, such as a qualifier folder, must contain both ids. If one does not, bind throws and reports that resource name. I still need to check whether alternate versions of this layout exist.

Argument order needs the most care. The constructor takes about thirty views of mostly the same type, so the compiler will not catch a LinearEditTextView in the wrong slot. I place ivSubmittalItemTitle straight after ivSubmittalItem, and letExternalLink straight after letExternal, in the field list, the parameter list, the assignments, the lookups and the final construction call. That keeps all five in the same order and makes a swap easier to spot.

Outside this class, the layout XML needs the two new views. The widget classes must actually live in the new package, and any XML tags that name them by their full class name must be updated. The activity that edits submittals needs to fill the external link field from the submittal data and save it back, and it needs to set the heading text. I also still need to check the other bindings and any other code that imports from com.torvenor.custom_widget, since all of it must move together.

For tests, inflating activity_edit_submittals and binding it should succeed, and both new fields should be non-null and of the expected types. letExternalLink and letExternal must be distinct views, which guards against an argument mix-up. A layout missing let_external_link or iv_submittal_item_title should make bind fail with a message that names the missing id, not a bare number.